The birthday picker listener still calls the personal info activity's static helpers and an unclearly named formatter. It should follow the activity's move to instance methods and a two-digit formatter, so the birthday is still stored as a padded date like 1990-05-07 and submitted as field type 1.

Right now onDateSet builds the birthday string from year, month and day, padding month and day through activity.formatter. It then passes the activity into the static PersonalInfoActivity.submitPersonInfo with type 1. The activity is changing: submitPersonInfo, applyModifiedValue, loadUserIcon and showPersonalStrength are called directly on the activity instead of through static helpers, and the formatter is being renamed so its name says it pads to two digits. The old comment also hedges on whether the formatter pads at all. So I switch to activity.twoDigitFormat, state plainly that the result looks like 1990-05-07, and call activity.submitPersonInfo(birthday, 1) directly.

The height and weight listeners need the same call-site change with types 2 and 3. The update and load listeners move to the new proto types and instance calls. The type code 1 must stay as it is, because the load listener and applyModifiedValue map 1 to birthday. I should still check whether the month the picker passes is zero-based. A test should pin down that a picked date produces the padded string and calls submitPersonInfo with type 1.